The handlers in MultiKNewActivity, and in many other activities and fragments, compare the result codes coming back from OkHttpManager against bare numbers: 1 for success, 0 for one kind of failure, -1 for another. Nothing at the call site says which number means what, so anyone reading or changing these handlers has to go to the HTTP layer to find out. A mistyped number would silently fall through the switch. I want every handler to refer to these outcomes by name, through constants owned by OkHttpManager, so the meaning is obvious and stays in one place.

MultiKNewActivity has four Handlers that receive OkHttpManager results: the five-ready query, the kline query, the crit-trade request, and a fourth that clears `handler` callbacks on success. Each one switches on `msg.what` with case 1 for the JSON payload in `msg.obj` and cases -1 and 0 for failures. The failure branches differ. The five-ready handler toasts "数据异常" and calls `finish()`. The kline handler retries `queryKline(roomId)` while `klineErrorTag < 2` and toasts. The crit-trade handler only toasts. The last handler does nothing on failure.

The numbers carry no meaning at the call site. The trouble is not a wrong value. It is that the contract between OkHttpManager and its callers lives only in the readers' heads, and it is repeated across dozens of files. The fix is to refer to the codes by name, using `OkHttpManager.ok_success`, `ok_error` and `ok_fail`, and to apply that uniformly. The same rename is needed in AddBeneficiaryActivity, GameKTypeNewActivity, LoginActivity, NewsActivity, the course and news fragments, the register and exercise screens, and others.

There are other ways to do this. I could add a small local constant in each activity, or switch to an enum or a callback interface with onSuccess and onFailure. Local constants would scatter the definition again. An enum or interface would mean reworking every Handler and the manager's messaging, which is far more than this needs. Named static constants on OkHttpManager keep the existing Message/switch structure exactly as it is. Each case label changes in place, and the bodies stay untouched.

For edge cases, the constants must be compile-time constants, static final ints, or they cannot be used as case labels. Their values must stay 1, -1 and 0, or every handler's behaviour shifts, including the retry-and-toast path in the kline handler and the `finish()` in the five-ready handler. The mapping also has to match: -1 must become `ok_error` and 0 must become `ok_fail`. I need to check that OkHttpManager really sends -1 for request errors and 0 for the other failure, so the names describe what each code means. Other `what` values some handlers use, such as the paging message in NewsActivity, must not collide with these constants. The existing comments beside the cases, such as "请求失败", can stay.

A test should pin the three constant values to 1, -1 and 0, so that a later edit cannot quietly change them. It should also check that, for a sample handler, success parses the payload and each failure code takes the same branch it took before.